The transfer tests only cover buying a debt transfer from a fixed starting transfer. There is no coverage of the account side of the app. Nothing checks that a user's own creditor rights can be listed and put on sale at a discount. Nothing checks that the collection center sums what displacement holdings will bring. Purchases the rules forbid and a seller viewing his own transfer are also untested. I want tests for these journeys that reach the screens the way a user does, through the my-account tab. That way regressions in these money flows show up.

The shared base for the transfer tests can register a fresh user and log them in through the login screen, in one piece. It can give a user risk level 3 and a trade password. It can type into a view looked up by id on an activity. The helpers that pick the server's debt transfer and open its detail screen, debtTransfer and openDebtTransfer, live in BuyTransferTest. Nothing in the base gives a user a holding of their own or navigates into the my-account grid.

The new journeys need exactly those pieces. For "my creditor rights", the user must own something transferable. So I need a way to put a Holding of a given principal, owned by a given user, into the transfer server. It should be tied to a loan project that actually repays, meaning its plan is not empty. I'll follow the server's own convention and treat it as a bid. Its id needs to stay distinct from existing ones, so I derive it from the current holdings count with a "9" prefix. The type is "0".

Both the creditor-rights test and the collection-center test start from the main screen. They go to the fourth bottom tab and a cell of the account grid. A helper that takes a string resource id is the natural shared step. It waits for the grid adapter to have items, then finds the cell whose visible text matches the label and clicks it. If no cell matches, it should fail loudly with the label in the message, not silently click nothing.

The seller test in BuyTransferTest needs the seller himself to open the detail, and MyCreditorRightsTest also uses the detail screen. So I move debtTransfer and openDebtTransfer into the base instead of duplicating them. That means the base now needs the Intent, GridView and CreditorRightDetailTransferActivity imports.

logIn today builds a new user inline. Some tests will want to log in as a user they created or reset themselves. I split it: logIn registers and names the user, then delegates to logInAs. logInAs resets the app state as WelcomeActivity leaves it, sets the password hash to match "pass1234", and drives the login screen. Setting the password inside logInAs keeps the typed password valid whatever user is passed.

The transfer-out dialog's trade-password field is a view from the dialog, not something found on the activity by id. So type gains an overload taking a View, and the activity version forwards to it. This keeps one place that casts to TextView.

In the tests, I want to pin down the following. A partial transfer-out of 15000 at a -1 discount records exactly that corpus and rate on the holding's open transfer, and shows the submitted toast. A wrong trade password leaves the holding off sale. The collection center shows the principal plus interest, and lists monthly collections like "1/12". For purchases, each forbidden amount gives its own toast and moves no money. Buying everything left ends the transfer with state "2". A seller sees "我的债权" and the buy bar is hidden.